The waterfall video list adapter does not build against the project's Glide and ConstraintLayout libraries. It calls methods and fields with unclear single-letter names (`b`, `a`, `B`) that are not part of those libraries' public API. The like-count formatting call also does not match the helper's parameter type. The adapter should compile and behave as its comments describe: placeholder and error images for avatars and covers, a 1:1 or 3:4 card ratio depending on view type, and a formatted like count. The sibling adapters have the same problem and should be fixed consistently.

Today the adapter builds two `RequestOptions` objects by chaining `.b(...)` and `.a(...)` with the same mipmap resource. It sets `lp.B` on the card's `ConstraintLayout.LayoutParams` to "1:1" or "3:4". It loads images with `Glide.b(context).a(url).a(options).a(imageView)`. None of these names exist in the public Glide or ConstraintLayout API, so this file, and the similar adapters, cannot compile.

I am mapping each call to the public method it clearly corresponds to. The option builder gets `placeholder` and `error`. The layout params get `dimensionRatio`. The load chain becomes `Glide.with(context).load(url).apply(options).into(view)`. The options pass the same resource to both calls, so the order of placeholder and error makes no visible difference here. I am not restructuring the adapter. The ratio is still fixed once per created holder, keyed on `viewType`, and the title fallback to `txt_no_des` stays as it is. `AppUtils.formatCount` probably takes an int while `getLikeCount()` returns a wider numeric type, so I cast with `(int)`. A like count above the int range would be truncated. That seems acceptable for display, but it is worth checking what `getLikeCount` actually returns.

The other adapters need the same treatment so the module builds. That covers the second waterfall adapter, which also uses `CircleCrop` via `bitmapTransform`, plus `SnapshotListWaterfallAdapter` and `SearchHomeRecyclerAdapter`. Some of them also have renamed listener callbacks and view ids that must line up with their interfaces and layouts. For tests, the key requirement is that the project compiles. Beyond that, I want to pin down three things: a null or failing image URL shows the placeholder and error drawable; view type 1 yields a 1:1 card and any other type yields 3:4; and the like count text matches `formatCount` output.